The credit card payment screen no longer builds against the current payment base class, help provider and user event service, whose members have been renamed or reshaped. Please bring it back in line so the module compiles, with no visible change in behaviour. The memo read from the intent should never be null; when the extra is missing it should be an empty string. Back handling, the toolbar, the help page title, the payment method caution text and the tracking events for help clicks, financing type changes and a missing terminal connection should all keep working as before.

Right now the activity overrides `memo` as a nullable `String?` and `toolBarId` as a property, while the base payment activity probably now expects a non-null `memo` and a `getToolBarId()` function. So the overrides no longer match. I make `memo` return `intent.getStringExtra("memo").orEmpty()`, which turns a missing extra into an empty string instead of null, and I override `getToolBarId()` to return `R.id.cy__toolbar`. The sibling payment activity gets the same reshaping, so both stay consistent. One thing to check is whether anything downstream treats a null memo differently from an empty one. The line item built from amount and memo is the obvious place to look.

The back-press registration uses `it` inside the `addCallback` lambda. That lambda is given the callback as its receiver, not as a parameter, so I pass `this` to `handleBackPressed`. Because this sits inside the lambda, `this` is the callback and not the activity, which is the value the handler wants. For the caution view, `caution.text` is probably a string resource id now, not a CharSequence. Assigning it to the `text` property would not compile, so I call `setText(caution.text)`, which resolves the resource. The visibility logic stays as it is: the view is shown only when a caution exists.

The remaining edits follow renamed APIs. The help click uses `trackCreditCardCheckout` with `HELP_CLICKED`. Financing selection uses `trackFinancingMethodChanged`, and it still runs only when the decorator returns a localised string. The missing EMV connection uses `trackTerminalNotConnectedOnPayment` with the same `NOT_CONNECTED` and `CREDIT_CARD` arguments. The help title now comes from `HelpProvider.helpTextRes`, not from a title looked up on the terminal help entry. I should confirm that this resource still reads as the same title the web page showed before. I am renaming call sites rather than adding shims in the service, because other activities are being moved to the same names and aliases would just leave two spellings around.

Tests should pin down a few behaviours:
- With no memo extra, `memo` is the empty string, and with one it is passed through.
- The toolbar id is `cy__toolbar`.
- Pressing back reaches `handleBackPressed` with the registered callback.
- The caution view is hidden for null and shows the resolved text otherwise.
- Each tracking event fires once with its expected type.
- Financing tracking is skipped when the localised string is null.